ChatbotFragment still gets its analytics and push-permission helpers through the old `Injector.get()` entry point. The rest of the app is moving to one shared app component that the Application sets up. The chatbot screen should use that same instance so there is a single injection path.

Today the fragment's init block calls `Injector.get().analytics(ChatbotFragment::class.java)`, and `openAppSettings` calls `Injector.get().pushPermissions()`. The new `Injector` object only offers `component()`, which returns `DI.injector()`, the same `AppComponentImpl` that the Application stores in `DI.component` during onCreate. So `get()` probably no longer resolves here. I will switch both calls to `Injector.component()` rather than reaching for `DI.injector()` directly, which keeps this file in line with the other migrated call sites.

Other callers also had component methods renamed, for example `pageTracker` to `createPageLogger` and `preferences` to `preferenceHelper`. I still need to confirm that `analytics(...)` and `pushPermissions()` keep those names on `AppComponentImpl`. The init-block call runs when the fragment is constructed. Because `component` is lateinit, construction must happen after Application.onCreate has set it. A test should pin down that the fragment builds and pulls both helpers from the instance stored in `DI.component`.